When a frame arrives complete but its body cannot be parsed, the decoder quietly rewinds and says it needs more data. Nothing is reported, and because the frame is already whole, no further bytes can ever fix it. The session is then likely stuck behind that frame, and later valid frames such as a logout may never be handled. A malformed complete frame should instead surface as a protocol decoding error that reaches the session's exception handlers, and the frames after it on the same session should still be decoded and delivered as usual.

Today `AbstractDecoder.decode` saves the buffer's limit and position and then calls into the package parsing. If parsing throws, it logs the error and restores limit and position, leaving `m` null. The null check that follows cannot tell a thrown exception from a plain null returned by `getPackage`, so both come back as `MessageDecoderResult.NEED_DATA` and nothing is written. The existing test `decodeOfABrokenFrameRewindsAndWritesNothing` pins exactly this: for `loginFrame(4, 12)` it expects NEED_DATA, position 0, limit 12 and an empty output.

NEED_DATA is the wrong answer once the whole frame is in the buffer. Asking for more bytes cannot repair a body that is already complete and already failed to parse. With the buffer rewound to the start of the frame, the demuxing codec will probably keep holding the same bytes and offering them to the decoder again, so the connection stalls and nothing is reported. The better answer is `MessageDecoderResult.NOT_OK`, which the demuxing codec turns into a `ProtocolDecoderException` that travels down the filter chain to the exception handlers. I could throw from `decode` myself, or try to skip past the frame inside the decoder, but both would mean redoing error reporting and buffer handling that the codec already owns. Returning NOT_OK in the catch block is the smallest change that fits the decoder contract. I keep the rewind so the buffer is left in a known state, and a null from `getPackage` still means NEED_DATA. The comments need updating to explain why the two cases now differ.

The old unit test asserts the behaviour I'm removing, so it goes. Checking the return value on its own would not show what matters, which is that a session gets past the bad frame. So I'll test through the filter chain. I'll move the setup from `twoFramesInOneReadGiveTwoPackages` into a helper that builds a `DummySession` with an `IoHandlerAdapter`, the login and logout decoders in that order, a received handler collecting `IDataPackage`s, and a `Throwable` exception handler collecting causes. The existing two-frame test then just calls the helper with a list it ignores.

The new test fires `loginFrame(4, 12)` and then a separate eight-byte logout frame (`putInt(8).putInt(2)`). It expects exactly one exception, of type `ProtocolDecoderException`, and exactly one received package, of class `Standard_Logout`. That pins down both sides: the error is reported once and not swallowed, and decoding carries on afterwards. I'll give it a timeout of 5000 so that a stalled decode loop fails the test instead of hanging the build.

I still need to check how the demuxing decoder handles the buffer after NOT_OK: whether it discards the rest of that read, or whether the rewound bytes could be offered again and trip the error twice. The assertion of exactly one exception and the logout arriving should catch either problem. I'll also look at whether other `AbstractDecoder` subclasses rely on a parse failure meaning NEED_DATA.